Requests made through the shared loyalty API object do not appear to carry the signed-in member's bearer token, because the API client is built without access to the session store. Signed-in calls need the saved token. When GET /auth/me reports that the token is about to go stale, it should be refreshed at once. Callers also refer to the client and the session store by several different names, and those names need to work.

Right now the singleton factory `get(context)` builds a `DataStoreFactory(context)` for `LoyaltyApi` and a bare `LoyaltyApiClient()` alongside it. The client therefore has no link to the store that holds the token. The store is documented as what the client reads `token` from on every request, so signed-in calls probably go out without it. My fix is to create the store once and pass that same instance to both the `LoyaltyApi` and the `LoyaltyApiClient`. I could give the client its own `DataStoreFactory(context)`, since both would read the same preferences while `persistent` is true. But the in-memory `_token` path would then split between two objects, so sharing one instance is the cleaner choice. This also means `LoyaltyApiClient` needs a constructor that takes the store, which still needs a look where the client is defined.

Callers reach the client and store as `api`, `apiClient`, `session` and `sessionStore`. I'll add these as plain getters over `client` and `store`, so they hold no new state. For the stale-token hint from /auth/me, I'll add `handleStaleToken`, which calls `refresh(true)` only when the flag is true and does nothing otherwise. Tests should check three things: a token saved through `api.store` is the one the client reads, `handleStaleToken(false)` triggers no refresh, and `get()` keeps returning one instance.